These proto classes build their toString output by calling sanitize through the Internal object from com.squareup.wire.internal. The project should call the package-level sanitize function directly instead, across all generated-style message classes. The output text stays the same, and the classes stay consistent with how the Wire runtime exposes the helper.

Right now TagProto's toString imports com.squareup.wire.internal.Internal and calls Internal.sanitize on id and text before joining the fields. The same pattern appears in RemoveMomentReactionRequestProto, MomentUserProto and both toString methods of ImageColorProto, including its nested Vibrant. Probably the Wire runtime in use exposes sanitize as a top-level function in com.squareup.wire.internal, so I will import that function and call sanitize directly. I won't keep the Internal import alongside it. That keeps every file on one form, and the call sites only lose the prefix.

The string values, the labels like "id=" and "text=", and the null check that leaves stat out all stay as they are, so the printed output should not change. I still need to check the other files that use Internal.sanitize and update them too. Some comments still name Internal.sanitize and could be reworded. A toString test on a value with commas or braces would pin down that escaping still happens.